In ViewPointAdapter, every read of a viewpoint from the presenter's list needs an explicit cast to ViewPointModel before its id, favour counts or favour status can be used. These casts clutter the vote click handlers and the vote completion callback, and they hide type mistakes until runtime. The presenter's viewpoint list should hand back ViewPointModel items directly, so the adapter reads and updates them without casting.

Today the agree and reject click handlers read the id from the presenter's list at the same index and pass it to submitViewpoint with 1 or -1. In the completion callback of that submission, the counts are updated by index. If favour is 1, favourcount goes up by one. If favour is -1, disfavourcount goes up by one. Then favourstatus is set and notifyDataSetChanged is called. Each of these accesses wraps presenter.getViewPoints().get(index) in a ViewPointModel cast, which means getViewPoints probably returns a raw or loosely typed list.

The cleaner fix is to make getViewPoints on the presenter return a List typed as ViewPointModel, and then drop the casts here. I could instead pull the item into a local variable once and keep a single cast, but that only moves the unchecked conversion around. Typing the list at its source lets the compiler check every caller. That signature change lives in the presenter, and probably also in whatever field backs it and whatever code fills it. Any other caller that casts or stores non-ViewPointModel items needs a look.

Behaviour must stay identical. The id still comes from the presenter's list and not from vp. The count increments and status update still target the same index. A test should submit agree and reject votes and check that the counts and favourstatus on the item at that index change as before, and that the submitted id matches the list entry.